The image-picker screens (the profile avatar in MineInfoActivity, the logo upload in BusinessInfoEditActivity, the picture picker in ReleaseNewsProductActivity) launch the picker and match its result with the bare number 188. Only comments tell readers that the launch and the result handler must agree. The request code should be tied to the picture-selector library's own named value so the pairing is explicit and cannot drift.

Today MineInfoActivity calls PictureSelector with forResult(188), and onActivityResult switches on case 188 before reading obtainMultipleResult and taking the first item's compress path. The only link between the two places is a comment. The business-info and news-release screens follow the same pattern: they pass 188 to their upload helpers and match it again as a literal in their result switch. A typo on either side would make the picker's result disappear with no error. The picture library already defines PictureConfig.CHOOSE_REQUEST, and I expect it equals 188, so using it should keep the value the same. I would still check its definition in the library version we use.

I prefer the library constant to a private static final int in each activity. It names the purpose, it is shared by all three screens, and it is the code the library's own examples use. I'll import PictureConfig, use it for both the launch and the case label (it is a compile-time constant, so it works in a switch), and drop the comment that only existed to warn about the magic number. The single-selection note stays. Other request codes in these activities, such as the type-list code mentioned in a comment, are not part of this. A quick check should confirm that picking an avatar, a logo and a product picture still reaches the matching onActivityResult branch.